The two composable label slots in DrawerSlots are named navSlot and drawerSlot. In fact they hold the button labels for the rate dialog: one for the reward/rate button and one for the close button. The misleading names make the dialog code hard to follow. They should be named after what they are.

DrawerSlots builds two ComposableLambda instances in its static block. They wrap PremiumButtonLambda.thirdLabelButton and fourthLabelButton with keys -849345957 and -610187580. RateDialogContent passes navSlot as the content of the reward button and drawerSlot as the content of the close button. Nothing about them relates to navigation or a drawer, so the names mislead anyone reading the dialog. That matters even more because of the comment there about keeping the two buttons' styling in sync. I rename the fields to rateButtonLabel and closeButtonLabel, and rename the locals buttonE and buttonF to rateLabel and closeLabel.

I keep this a pure rename. The lambda keys, the wrapped PremiumButtonLambda values, and the false flag all stay the same, so composition behaviour does not change. Renaming the class too would be tempting, but it would touch more call sites, so I leave it. The two RateDialogContent references must be updated, and I still need to search the project for any other users of navSlot or drawerSlot. A test only needs to confirm that each button still renders the same label as before.